Several channel-related files import types under local aliases instead of their declared names. RenvoriaChannelItemData is imported as ChannelItem, RenvoriaChannelSectionItemData as ChannelSectionItemData or ChannelSectionItem, and ApiResult as PagingResult. The same type ends up with different names from file to file, which makes searching, reading and reviewing harder. Remove these aliases so every file refers to each type by its real name. Behaviour must stay exactly the same, since this is only a readability and consistency cleanup.

The channel mapping file imports three channel types under shorter local names. RenvoriaChannelItemData is aliased to ChannelItem, RenvoriaChannelSectionItemData to ChannelSectionItemData, and RenvoriaChannelSectionItemEntityData to ChannelSectionItemEntity. Those aliases then appear as the return types and constructor calls of toChannelItem, toSectionItemsPage and toSectionItemEntry. Other files alias the same types differently. The repository calls the section data ChannelSectionItem and ApiResult PagingResult. The UI mapper uses DocumentEntity for Renvoria and SkuDataMetaModel for OneTimePurchaseModel. With several names for one type, a search for the real class name misses these call sites, and "PagingResult" suggests a paging-specific type that does not exist.

I could settle on one shared alias and use it everywhere, but that keeps the indirection and only hides the inconsistency. Dropping the aliases is simpler and makes each signature say exactly which type it returns. In this file the work is swapping the imports to plain ones and renaming the alias at each return type and constructor call. The constructor arguments (cardModel, documentModel, folderModel, entities, type, id, data) and the null handling, such as data?.toChannelItem(), stay as they are. The same cleanup goes in the UI mapper and in ChannelSectionRepository2, including the comment there that mentions PagingResult.

One thing to check is name collisions. Before using a simple name such as Renvoria, I still need to confirm that nothing else with that name is imported in the same file. No new tests are needed, because behaviour does not change. It is enough that the code compiles and the existing mapping tests for items, section pages and section entries still pass.